The custom views name every inflated view `inflate`, which reads like the method and says nothing about what the view is. In `ListImagesLayout`, the inflated view should get a name that shows what it is. Behaviour must not change at all.

In `init`, `ListImagesLayout` inflates `R.layout.layout_list_images` with `attachToRoot` true and stores the result in a local called `inflate`. It then looks up `mIvImage1` and `mRvImages` on that local. Because the layout is attached to `this`, the returned view is the layout itself, so `root` fits as the name. That matches `SearchEditView`, which also inflates with `attachToRoot` true and is getting `root`. The other views that inflate detached get names for their role instead, such as `stateLayout` in `SmallStateView` and `bottomView` in `CustomBottomViewProvider`. I'm keeping the lookups on the local rather than switching them to `this.findViewById`. That keeps the rename purely mechanical.

Nothing else in this file should refer to the old local name, since it is scoped to `init`. The adapter and `GridLayoutManager` setup stays as it is. No test is needed because behaviour is identical. A compile, and a quick check that both views still resolve, is enough.